The live-account form's fragments read their saved answers through two names for the shared parameter store: `parametersMap` in some places and `parameters` in others. Only one of these should remain, so that every step reads from the same store its Continue action writes to. This also lets the companion state be used directly, without extra accessors. Returning to a step, such as the new-HIN step, must still show what was last entered.

Right now this fragment fills the new-HIN fields by reading `newHinName`, `newHinAddress`, the account holder's street, postal code and city, and `lookupAddress` from `LiveAccountActivity.parametersMap`, and it logs that map. Other steps already read and write `LiveAccountActivity.parameters`, and `EmploymentDetailsFragment` even imports both names. In the companion object, `parameters` is private, so `parametersMap` is probably an exposing alias for it. Two names for one map invite drift and duplicate imports. I'm making most of the companion fields (`parameters`, `settings`, `selectedCountry`, `countries` and others) public and pointing every caller at `parameters`, rather than keeping the alias or adding more getters. The auth object gets the same treatment. Callers that use `tFBOAuth` or `getTFBOAuth()` move to the single `TFBOAuth` name.

Behaviour must not change. A missing key still gives null and leaves the field empty, or for `name` skips the `setText`. A stored value of the wrong type still makes the `as String?` or `as LookupAddress?` cast throw. I still need to check every remaining `parametersMap` reference across the project and remove it. A test should write values through the Continue path, navigate back, and confirm the name, address and lookup address fields come back populated.